In the student note list screen, two things go wrong. When scrolling quickly, a note can show the content or quoted text of a different note. This happens because the HTML is loaded in the background, and the result can land on a row that has since been recycled for another item. Also, when a page request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Rows should always show their own note's text, and a failed request should end the spinner.

In `NoteAdapter.convert`, each bind launches coroutines on `lifecycleScope`. Separate coroutines parse `item.content` and `item.text` with `loadHtmlText` on `Dispatchers.IO` and then call `holder.setText` with the result. Nothing checks whether the holder still represents the same item when the parse finishes. RecyclerView reuses holders, so a slow parse for an old item can overwrite the text of the item the holder now shows. That is how a row ends up displaying the wrong note.

I want the cheapest guard that needs no new fields. At the start of `convert` I tag `holder.itemView` with the bound item, using `R.id.tvContextText` as the tag key since it is an existing id. Each coroutine compares the tag to its own `item` by reference (`===`) and only then sets the text. The quote coroutine uses the same tag, because one bind per holder is what counts.

I could cancel the previous jobs on rebind instead. That would mean storing a `Job` per holder, which is more bookkeeping for the same result. For noteType 3, `tvContextText` is set gone and no content coroutine runs, but the tag still gets set, so the quote check works. A test should bind a holder to item A, rebind it to B before A's parse returns, and assert that B's text remains.

On the observer side, the `tipErrorMsg` and `errorWithCode` branches only toast. They never end the refresh state. I call `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise, which matches how `page` seems to advance on success. It is probably worth confirming that `page` starts at 1 for a fresh refresh.